The market details screen no longer builds against the rest of the app. The cart, checkout, category, product, working-hours, market-status, networking and listener classes it uses now go by different names and packages, but the activity still calls the old ones. Bring the activity in line with the current APIs so it compiles again. It should keep its current behaviour: the checkout bar, the category sections with preview products, the category index, tab and scroll listeners, the opening-hours dialog, the market and delivery-estimate requests, and the refresh of the open category page.

The activity reads the cart for the current market through a database cursor, parses it into ProductEntry objects and computes checkout details to decide whether the checkout bar shows. It also walks each category's subcategories to build section headers and preview lists, drops deleted products, fills in each product's cart quantity, and hands the sections to a background index build. Almost every one of these calls now points at a method, field or class that has been renamed elsewhere. The other changed files follow the same pattern: ProductEntry exposes oItem, iItem and eItem, binding views have new ids, and the search classes have been reorganised.

Most of the work is mechanical. The cursor comes from getMarketItemsById and is parsed with CartUtils.buildMarketCarts. MarketCheckoutDetails exposes totalUniqueSKUs and finalPrice. Subcategories and sections use setStrMainCatName, setIdMainCat, setToShowMainCat and setServerImageUrl, and categories expose getMarketSubcategories. Products use isHide, setValueQty and getProductId. Working hours use getType, and market data uses getStatusValue. ApiClients hands out services through create. The deal flag setter is setDealDiscountCategoryType, and the category pager adapter reloads a page through fetchFragment. Imports follow: GridSpacingItemDecoration now lives in the market product-holder package, and the sub-tab listener is MarketScrollTabListener.

Two spots need more than a rename. First, the index types have shifted roles. The data holder with the executor is now MenuData, and IndexBuilder is the runnable that takes that holder and categoryIndexMap. I keep the local variable name so the comment about categoryIndexMap filling in asynchronously still reads correctly. Second, the static callbacks on CategorySectionAdapter are now productCallback and categoryCallback. The section adapter's category callback should receive MarketCategoryAdapterListener, and categoryAdapter.listener should receive MarketCategorySelectListener, which swaps which listener goes where. I want to confirm these against the field types rather than assume. Type-checking should enforce it, but both listeners take the activity, so it is worth a look.

The rest stays as it is. The try-with-resources still closes the cursor, and any exception still leaves the cart empty and hides the bar. The ten-product preview cap and the single "view more" marker are unchanged, as are the comparator sorts and the status mapping. One thing to check: the count on the bar now comes from totalUniqueSKUs, which by its name counts distinct SKUs, not total units. That needs to match what the numberOfItems plural is meant to show. The price shown is finalPrice, which is probably the total after discounts and should match the cart screen.

Other call sites of the old names are probably affected too, such as other adapters and the listeners that reference this activity. Those need their own pass. The compiler will point them out once the old names are gone.

A test should pin down a few behaviours. With an empty or failing cart cursor, the checkout bar is hidden. With items, the bar shows the plural text and the formatted final price. A category whose products are all hidden produces no section. More than ten visible products yields ten previews plus exactly one view-more entry. The first populated subcategory sets the section's header name, id and image. A category tap and a product action each reach the intended listener after the callback reassignment.